The outline's node view holder no longer builds against the reworked document-helper and model API that the rest of the outline (fragment, operation controller, attachment screen) is moving to. Tapping a node's to-do mark and showing a cover on an image attachment must keep working: the to-do state updates, the marks refresh, listeners are notified, and image covers still get the right outline position.

Today the holder calls toggleTodo on the doc aider and, in onNext, hands the returned EDMMShape to node.setShape before calling updateMark and notifying the listener with -1. For image attachments it takes the first entry of item.getCovers() straight into an EDCover. Both depend on the old API. The to-do operation is now exposed as setTodoAutoFinishAsync, and the node now refreshes from an item through updateMarksFromItem rather than having its shape replaced. getCovers() probably no longer yields EDCover elements directly, so the first element needs an explicit cast. That is acceptable because the code only reaches it for EDImage items with a non-empty cover list.

I'll keep the surrounding flow the same: a null shape is still ignored, errors are still dropped, and the Disposable is still not kept. The comment saying onNext "swaps in the returned shape" probably needs a look, since the node now updates its marks from the item instead. A test should tap the to-do mark and check that the mark state flips, updateMark runs, and onDataChanged(-1) fires. It should also check that an image with covers gets setOutlinePosition with the holder's layout position.